Two test classes, ScreensTest and MainPageTest, each carry their own private copy of the same fake WebResourceRequest builder, and the two copies have already drifted apart. The wanted outcome is one shared way to build such a request, so that the URL-loading tests stay consistent and cannot drift again.

Right now ScreensTest and MainPageTest each define a private static request(String url) that returns an anonymous WebResourceRequest. Both report a main-frame GET that is not a redirect and has null headers. They differ only in hasGesture: false in ScreensTest and true in MainPageTest. The duplication is the cause of that drift, so I am moving one helper into TestSupport, which both classes already use for reset().

I am keeping hasGesture true, as MainPageTest has it, because a tapped link is the usual case for shouldOverrideUrlLoading. For ScreensTest this changes the value its Telegram login test receives. TgLoginActivity's client probably decides on the URL alone, either staying on the OAuth page or finishing on tgAuthResult, but I still need to check that it never reads hasGesture. I could have added a gesture parameter instead, but no caller needs one today. TestSupport gains imports for Uri, WebResourceRequest and Map. Both test classes drop their local copies and those now-unused imports, and their calls become TestSupport.request. Their existing assertions should then pass unchanged.